In the video player screen, a download that fails leaves the progress bar on screen and gives the user no feedback. This happens both when starting the download throws and when the connection drops. The user should see the bar disappear and a "下载失败！" toast.

Right now the start path wraps `downloadManagerPro.startDownload(task)` in a try/catch that only calls `printStackTrace()`. The `connectionLost(long)` callback from `DownloadManagerListener` only logs an empty message through `LogUtil.e`. In both cases `numberProgressBar` stays visible, and the user has no way to tell that nothing is downloading anymore. I'll keep the stack trace and add two steps in the catch: hide `numberProgressBar` with `View.GONE`, and show the failure text through `ToastManager.getInstance(VidePlayerActivity.this)`.

`connectionLost` is probably called on the download manager's worker thread, not the main thread. Touching the view or showing a toast there could crash, so I'll wrap the same two steps in `runOnUiThread`. Other listener callbacks may have the same silent-failure gap and still need a look. A test should check both failure paths: the bar ends up hidden, the toast appears, and nothing crashes when the callback comes from a background thread.